The interstitial test in AcbAdsManagerTest tries to cover too much. Besides starting up from the bundled config, caching and fetching the ad, it also shows the fetched ad on an activity and expects exactly one onShown callback. That show step depends on which concrete ad type comes back and on how that ad renders, which the test does not control. The test should check initialisation, caching, fetching and releasing the placement cache, and nothing beyond that. Its name should say so.

Right now the test starts a local GoldeneyeConfigServer, points device.properties at it, sets up the manager and the GDPR state, builds an Activity, caches "Interstitial" and fetches it. It then asserts that it gets exactly one ad, either an InterstitialLoadedAd or an AdmobInterstitialAd. After that it sets a listener on the ad, calls show2(activity), runs the loopers and expects the AtomicInteger counter to reach 1. Last, it clears the placement and checks that nothing more can be fetched.

The trouble is the show half. The fetch assertion already accepts two different ad classes, and whether onShown fires during runLoopers probably depends on each class's show path and the ad SDK behind it, not on the manager's caching logic. I could branch on the concrete type, or stub out the rendering, but that would test ad display rather than the manager, and it would tie the test to the internals of each ad class. The cleaner fix is to drop the show step and rename the method to initialisesFromTheBundledConfigThenCachesAndFetchesTheInterstitial, so the name matches what is checked.

This means removing the listener, the show2 call, the shown assertion and the AtomicInteger import. The activity no longer needs to be kept in a variable, but I still build and set it up before caching, in case the caching path wants a foreground activity. The test should still pin down that exactly one ad of an allowed type is fetched, and that clearPlacements empties the cache.